Signing in with an account whose stored data is incomplete, such as a missing postal code, goes wrong today. On the login screen, the progress dialog stays up, no message appears, and a session is left saved. On the start screen, a stored login with such data just sits there and never moves on. Separately, the no-connection handling crashes on devices that lack a mobile-data radio. The wanted behaviour: incomplete accounts get the general error toast and keep no session. The start screen drops the session and returns to the login screen. Devices without mobile data get the no-internet toast.

In MasukActivity the login response handler stores the session first, and only then checks the account fields before starting the dashboard. When those checks fail, nothing runs. The progress dialog stays showing, no toast appears, and the session stays saved. DepanJobFairActivity behaves the same way. When success is true but the nik or other fields fail the checks, the handler simply ends and the activity stays open. So a user whose record lacks, for example, kode_pos is stuck, and a stale session survives. In Utils.errorResponse the NoConnectionError branch calls getState() on the mobile NetworkInfo without a null check. A device with no mobile radio has no info for that type, so this probably throws.

My fix is to give the failing-check path an explicit else branch in MasukActivity. It calls session.clearData(), dismisses the progress dialog, and shows toast_terjadi_kesalahan, the same message a failed response shows. In DepanJobFairActivity the success path already finishes the activity, so after the checks I use !isFinishing() as the signal that nothing navigated. In that case I clear the session, finish, and open MasukActivity, treating it like a rejected login. I choose this over duplicating else branches at each nested check, because the nesting is deep and one fallback covers every exit. In Utils I guard both the mobile and the wifi entries against null.

Some supporting changes are needed. MasukActivity creates a new Volley queue on every login attempt. I want to reuse the existing queue and stop it in onDestroy, and DepanJobFairActivity should also stop its queue and cancel the login tag when the user backs out. Otherwise a late response could navigate after the user has left. Tests need accounts registered with a blank kode_pos, so newAccount in AppTestBase takes key-value overrides. These are appended after the defaults, which probably means the later value wins on the server side, but that needs a look.

The tests should pin down three things. First, logging in with kode_pos empty yields the general-error toast, the latest dialog is no longer showing, MasukActivity stays open, and no session exists. Second, a stored session for such an account makes the start screen finish and open MasukActivity with the session cleared. Third, with the mobile network info set to null and wifi disconnected, errorResponse with a NoConnectionError shows toast_tidak_ada_internet rather than crashing.